When a user picks the camera option in the attachment dialog and the app lacks camera permission, it launches the image capture intent anyway. That can fail or crash. The app should stop and show a short message saying camera permission is required.

Right now, choosing position 0 in the attachment dialog dismisses the dialog. It then builds a MediaStore.ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set from getImageUri(HelloEzeConstant.TEMP_IMAGE) and calls startActivityForResult with CAPTURE_ATTACHMENT. Nothing checks the CAMERA permission first. If the app declares that permission but it has not been granted, launching the capture intent can throw a SecurityException, so the user gets a crash instead of an explanation.

The smallest fix is to check first with ActivityCompat.checkSelfPermission(context, Manifest.permission.CAMERA). If the result is not PERMISSION_GRANTED, I show a short Toast saying "Camera permission is required" and break out of the switch. I could request the permission at runtime instead, but that needs onRequestPermissionsResult handling and a way to resume the capture afterward. This check does not request the permission. It only stops the launch, and granting the permission is left to the user or to other code that still needs a look.

The file probably needs imports for ActivityCompat, Manifest, PackageManager and Toast if they are not there already. A test should confirm two things: with the permission denied, no capture intent is started and the toast appears; with it granted, the capture flow runs as before.